A test in OwnBooksTest leaves the bad-connection snackbar still showing when it ends. Because the snackbar queue is shared across the whole process, the next test's bar can be held back. That forces AllBooksTest to poll and wait before it can assert its own bar. Each test should leave no bar current, so later tests can check their snackbar directly.

The OwnBooksTest test that taps BUTTON_POSITIVE and checks BOOK_STATUS on the server ends while the bad-connection snackbar is still up. The snackbar queue is one per process. A bar left current therefore holds back whatever bar the next test tries to show. The queue probably keeps that pending bar only by a weak reference, so it can be lost altogether. AllBooksTest works around this today with an idleUntil loop that idles the main looper in 100 ms steps until snackbar_text appears. That is a band-aid in the victim, not a fix at the source.

I would rather clean up in the test that leaves the bar behind. At the end of it I idle the main looper for a fixed 10 seconds, which I take to be longer than the bar's timeout, so the bar expires and leaves the queue. This needs Looper and Duration imports here. AllBooksTest can then drop its loop and those imports and assert the bar text straight away. That direct assertion is what pins the fix down: it fails again if any earlier test leaves a bar current. Other tests that show snackbars may need the same cleanup, which still needs a look.